When a link leads to a file that goes to the Download Manager, the browser treats the file's address as a page it visited. That entry shows up in the history and breaks going back and forward. After a download starts, the history and the current history position should stay exactly as they were before the link was followed.

In PageLoader, a response that is neither a retry nor HTML goes one of two ways. An OMA download descriptor goes to handleDownloadDescriptor. Anything else gets its streams closed and is passed to config.startDownload with the url and referer. Neither path stops the page load afterwards, so the loader probably carries on as if a page had arrived and records the url in the history. My fix is to call abortLoad right after each download hand-off. Making the history code skip download URLs would put the knowledge of what counts as a download in a second place. abortLoad still needs a look to confirm it leaves history, historyIndex and the current page alone and does not cancel the download task it just created.

In DownloadsTest I snapshot browser.history before pressing the key. After the download finishes, the test checks that the history array is unchanged and that historyIndex is history.length - 1. The existing checks stay: the file bytes match, the List screen is showing, and there is a single DownloadTask for small.bin. The descriptor path would need its own test.